The date/time widget settings view keeps showing the device's old time zone after the user changes it, because the zone is captured once and never refreshed. It should track the current default zone on every refresh. Separately, the left AM/PM view never has its click handling cleared.

Right now refreshTime in WidgetSettingDateTimeView assigns view.timeZone from TimeZone.getDefault() only when the field is null. After the first refresh the zone is frozen, so if the user changes the device zone while the view is alive, the Calendar built from view.timeZone keeps producing the old local time. The simplest fix is to read TimeZone.getDefault() on every refresh. I could instead keep the caching and listen for a zone-change broadcast to clear the field. But that adds registration and teardown for a cheap call, so I'm not doing it. One thing to check is whether anything else sets view.timeZone deliberately to a non-default zone, since that value would now be overwritten. That still needs a look.

The second problem is in the AM/PM click cleanup. The condition ampmLeftView == null && ampmLeftView != null can never be true, so ampmLeftView keeps its listener and stays clickable, unlike ampmView. It should be a plain null check. A test should change TimeZone.setDefault between two refreshTime calls and assert that the displayed time follows the new zone. It should also assert that ampmLeftView is not clickable after the cleanup path runs.